The storage class for the drafts' JSON files in the "json" directory is called PendingSyncD. The name is unclear and says nothing about what it holds, which makes the call sites hard to read. It should have a name that says it stores draft JSON, updated everywhere it is used.

The class is a thin subclass of FileStorage bound to the "json" directory, and its own doc comment says it holds the drafts' json. Yet it is named PendingSyncD, which is unclear and suggests something about sync queues. Callers read draft JSON through it: the finalize fragment builds one to fill controller.draftJson before loadForm. So do the editor, SaveDraftRequest, DraftDao's moveFile and clearFilePath, and AccountUtils' clear and reset paths. A pure rename to DraftJsonStorage fits better than wrapping or aliasing the old name, because nothing depends on the old identifier outside the project.

Behaviour must stay the same. The constructor still passes "json" to super, and readJson, delete, clear and reset are inherited. Each import and constructor call has to switch together, including the fully qualified use in EditorJobsTest. That test still pins down the stored JSON after a save.